Several lambda classes still import Function1, Lambda, Unit and CoroutineScope from short, opaque packages such as b50, c50, o40 and s70. They should use the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and resolves against the real runtime library.

BooleanActionLauncher extends Lambda and implements Function1, but those types, along with Unit and CoroutineScope, come from b50, c50, o40 and s70. Its boxed invoke casts the argument to Boolean, calls the primitive overload, and returns Unit.a. The same pattern of short package imports and Unit.a recurs in the sibling lambda classes across the UI packages, so I am applying one consistent migration rather than patching only this file.

Here I repoint the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE instead of Unit.a. The cast to Boolean and its ClassCastException on other types stay as they are. Other imports, like app.account.ui.g5_2, stay untouched. Some files still reference b50.p_2 and similar types, so I should check that anything in this file still using those packages compiles against the new types. A test should confirm that invoke with a Boolean returns Unit.INSTANCE and that a non-Boolean still throws.